The first-charge offer dialog keeps its own copy of the whole recharge flow: tier loading, order creation, WeChat and Alipay payment. It should reuse the normal recharge dialog's flow. It only needs to show fewer tiers, preselect the first one, and credit the first-charge bonus after a successful payment.

RechargeCallsDialog loads the recharge tiers. It builds a RechargeBean from each JSON entry, including the is_first_charge flag, adds each one to its list, and then calls adapter.notifyDataSetChanged(). FirstRechargeDialog repeats all of this, along with its own adapter, payment SDK calls and networking imports. That duplication is why I want it to extend RechargeCallsDialog. The parent already handles ordering and payment. The only gap is that a subclass cannot change the tier list before it is displayed.

I'll add a protected onRulesLoaded(List<RechargeBean>) hook. It does nothing by default and is called after the list is filled, just before notifyDataSetChanged(). That way any filtering or preselection a subclass does appears in the first render. Overriding the whole network callback would bring back the duplication, so a hook is the smaller step. The subclass's filter has to handle the case where no tier has is_first_charge set to "1"; in that case it shows all tiers. Tests should check that the hook runs once per successful load, that changes made in it are what the adapter shows, and that the subclass's success callback adds the give amount, sets is_charge to "1", and then forwards to the outer callback.